The reservation-add screen leaves stale or unsafe state behind when things go wrong. Designer, job-reserve, date and time selections from an earlier load survive a failed or empty reload. A zero reservation interval breaks the slot-count calculation. A network error while submitting leaves the submit button permanently disabled. The user can then book against a designer or time that is no longer valid, or get stuck unable to retry. The screen should reset its selections cleanly on empty or failed loads, cope with a zero interval, and allow resubmission after a network failure.

When the designer list loads, the success branch picks the first designer and copies its id, name and empId. It does not copy `isJobReserve`, so the job-reserve flag can still belong to whatever was selected before. When the list comes back empty, only the adapter is cleared, and the failure callback only hides the progress dialog, alerts and calls `getJobList()`. In both cases `designerList` keeps the previous entries, so later code that reads it may act on a designer who is gone. I'll set `isJobReserve` from the first designer, and reset `designerList` to a fresh empty list in both the empty branch and `failed`. An empty list is better than null here because other code probably iterates the list.

The date load has the same gap. When no dates come back it clears `designerDateAdapter` but leaves `curDate`, the morning time list and the `tvDateTime` label alone. I'll null `curDate`, give `timeMorningAdapter` a new empty list, and blank the label, so a stale time can't be submitted.

The slot count does `number / reserveInterval` plus a remainder check, and that throws if `reserveInterval` is 0. Wrapping the division in a `reserveInterval > 0` guard leaves `count` at its earlier value. That value still needs a look to confirm it is sensible, rather than inventing a default.

Finally, the Volley `onErrorResponse` for submission hides the dialog without re-enabling `btnReserveAdd`, so I'll re-enable it there. Tests should cover four things: an empty or failed designer load leaves an empty `designerList`; an empty date load clears the time state; an interval of 0 does not crash; and the button is usable again after a network error.